Other modules can't open SearchDiscountActivity by route path today, because ARouter has no entry for it. Those callers would otherwise need a direct class dependency on the bond module. Make it reachable through the router under a bond-scoped path, the way other screens across modules are being exposed.

SearchDiscountActivity is a BaseMvvmActivity in the bond module that shows the discount-coupon search screen. It carries no ARouter route annotation, so the generated route table has no entry for it. A navigation call by path from another module has nothing to resolve to. The same gap exists in deposit, credit, common, toolbox and shop screens, which are getting routes at the same time. The project already uses ARouter elsewhere, for example ARouter.getInstance in credit code. Registering a path through the route annotation therefore fits better than a hand-written intent helper or an implicit intent filter.

The path follows the "/group/ClassName" pattern, here "/bond/SearchDiscountActivity". ARouter takes its group from the first segment, and a group should probably not be split across modules. I still need to check that the bond module runs the ARouter annotation processor with a module name set; otherwise the route is never generated. Callers that start this activity with explicit intents probably keep working. A test should confirm that navigating to the path opens this activity.